In the main player fragment, the empty ad item type is imported under the alias `DiloEventOnProgress`. Readers take it for a separate progress event class, which obscures what the progress branch actually checks for. It should be referred to by its real name so the event handling reads plainly.

The file imports `app.ad.model.EmptyAdItem` under the alias `DiloEventOnProgress`. The event handler checks `iDiloEvent is AdItemImpl` and otherwise `is DiloEventOnProgress`, then calls `onProgressDilo(iDiloEvent.value)`. The alias makes that branch look like it tests for a dedicated progress event type, when it really tests for the empty ad item. Anyone searching for `EmptyAdItem` usages would miss this spot. I will drop the alias and use `EmptyAdItem` directly in the type check. This is a rename only, so the branch order, the log messages and the smart-cast access to `.value` stay the same.

I could add a real progress type instead, but that would change the ad model beyond this file. A plain rename keeps behaviour identical. I should still search the file for any other use of `DiloEventOnProgress`, since removing the alias breaks every remaining reference. Compilation is the main check here. A test would only need to confirm that an `EmptyAdItem` event still reaches `onProgressDilo` with its value.